The quick phrase manager no longer builds against the current quick phrase DAO, the Section model and the sync task. It still calls DAO methods by names the DAO no longer offers. It reads a Section list field that Section no longer has, and it relies on image and share URL fields that Section does not declare. Loading phrases, syncing share entries, saving packages and usage, uploading DIY phrases and pushing user types all sit behind this. The manager should compile and work again against the current APIs, with no change in behaviour.

Right now the manager works through the old vocabulary. Its load routine fills an int map and a long map, then the phrase tree, then packages and share sections. The share code picks a random Section, takes a random string from its list and uses imageUrl and shareUrl as the title and URL suffix. The remote share sync fills each Section's list from a JSON array and then saves the sections. The package paths save options on a background executor. The usage flush writes the pending int and long caches. The DIY upload builds insert operations for each word. The user-type sync loads unsynced types and clears them once the request succeeds.

The cause is a rename on the other side. The DAO now names these operations loadLockStates, loadRedDots, loadMainPhrases, loadShareInfo and saveShareInfo. It also has insertPackage, saveLocksAndRedDots, buildDiyInsertOps, loadThemes and clearThemes. Its own share-info reader and writer now use Section.description and Section.items. Section itself declares title, description and items, but not imageUrl or shareUrl. The sync task's request method is now addUserTypeAsync. The manager is the caller left behind, so it cannot compile.

I want to rename the call sites, not add forwarding methods in the DAO under the old names. Aliases would keep two vocabularies alive, and other callers such as QuickPhraseInterfaceImpl are already moving to the new names. For Section, the manager plainly needs an image URL and a share URL per entry. Adding those two fields to Section is the smallest fix that keeps the manager's existing reads working. It is better than making the manager pull them out of description or items. Every texts reference in the manager becomes items, both in the random pick and in the JSON fill loop.

I need to match each old call to its new counterpart with care. The int map fed by the old use-count loader goes to loadLockStates and the long map goes to loadRedDots. The int and long pending caches go to saveLocksAndRedDots in the same argument order. Both package-saving paths go to insertPackage. The order of calls in the loader stays as it is. So does the behaviour when the loaded tree has no children, and so does the save of share entries after the JSON fill.

For edge cases, the random pick still calls nextInt on the size of items. An entry with no items would still fail there, as it does today, and that is worth a separate look rather than a silent change here. The JSON loop still reads an array under an empty key, which is unclear, and I am leaving it alone. The saved share info now writes only title, description and items. So imageUrl and shareUrl probably do not survive a save-and-load cycle, and I should check whether the share path depends on them after a cold load.

A test should pin down a few things. The manager should compile against the current DAO, Section and sync task. A Section saved with several items should come back with the same items in order. The lock-state and red-dot maps should end up in the int and long slots the manager expects. The user-type upload should call addUserTypeAsync, clear the themes only when handleResult runs, and cancel when loadThemes returns nothing.